Several places cast values that are already the right type: the list view and zoom image in the profile screen, adapter items, user lists, and keyword arrays. These redundant casts add noise and draw IDE warnings. Remove them without changing behavior.

In ProfileFragment's view setup, the code casts the result of getPullRootView() to StickyListHeadersListView and getZoomView() to ImageView. For the casts to be redundant, PullToZoomStickyListView's accessors have to return those types, probably through a generic or covariant signature. I still need to check that in the class itself before dropping the casts. If either accessor returns a plain View, removing its cast will fail to compile. That is acceptable, because it would show the cast is not actually redundant. The other findViewById casts stay as they are, since findViewById returns View here.

The same cleanup applies in the other spots. LocalDraftAdapter's getItem is typed through ShareProjectListAdapter<ShareProject>, so its ShareProject casts can go. The recommend-user list is typed, and toArray with a typed array needs no cast. The visibility argument also needs checking, to confirm it is already declared as PhotoVisibility. A compile plus a quick check that the profile screen still shows its header and zoom image is enough here. Nothing changes at runtime.